The view setup code in the car list fragments and related screens is full of explicit casts on every findViewById result. The casts add noise and may trigger redundant-cast warnings. They should go, with view lookup behaviour unchanged.

In UiBidMultiCarListFragment.initView, every lookup is cast by hand. That covers car_wdlv as WaterDropListView, network_unavailable_layout as ViewGroup, and the base_empty_iv and base_empty_tv views inside the inflated empty layout as ImageView and TextView. The casts are probably redundant because findViewById is generic in recent Android SDKs: the return type is inferred from the assignment target, so a field or local of the right type needs no cast. I am dropping the casts where the result goes straight into a typed variable.

A cast stays where there is no typed target to infer from. The parent cast to ViewGroup before addView is one such place. Inline calls like the ones UiSendCarListFragment makes on the empty view's image and text are another. Behaviour does not change, since a wrong id type still fails at runtime, only from the implicit cast. The same cleanup applies to the sibling fragments and activities for consistency. A build is the check. Beyond that, the empty view should still show its icon and text when the list is empty.